When the game session token expires, the embedded game page never recovers. The server answers 401, but the app does not notice, so no token refresh or reload happens and the user gets stuck on an error. Pull-to-refresh does not help, because it reloads the game without the user's credentials. Closing a popup window opened by the game also keeps a reference to a destroyed view. An expired token should refresh quietly, reload the game and send proper authorization, so users don't have to restart the app.

The WebViewClient in GameActivity overrides onReceivedError with a WebResourceError and checks error.errorCode == 401. That code is a WebView network error constant, not an HTTP status, so the branch never fires. HTTP failure statuses arrive through onReceivedHttpError with a WebResourceResponse, which exposes statusCode. I will move the handler there. It keeps the same behaviour: a main-frame request sets wasError, and a 401 calls authService.refreshAccessToken().blockingGet() and then loadGameUrl(). Crashlytics gets the status code instead of the response object's toString. Network failures still reach the older onReceivedError overload above it, so I'll leave that one alone and add a short comment explaining the split.

The swipe-to-refresh listener calls loadUrl(getUrl()) with no headers. After a refresh, the reload would go out without a bearer token and probably fail the same way. I'll pass an Authorization header built from authService.accessToken, which is now read as a property, matching how HttpErrorHandler uses it. I should still check whether loadGameUrl builds the same header, so both reload paths agree.

In the popup cleanup, newView is removed and destroyed but the field keeps pointing at it. I'll set it to null so later code cannot touch a destroyed WebView.

A test should check three things. A main-frame 401 response triggers exactly one refresh and a reload. Other statuses only set wasError when the request is for the main frame, and get recorded. The refresh gesture sends the bearer header. The 401 branch also runs for sub-resource requests, which deserves a look.